The backup/restore task hardcodes the database file name "application.db". It does this when collecting files to back up, when counting restored entries, and when listing the files a restore will replace. If the database driver ever renames its database, backups will quietly skip the database files and restores will reject the entries. Nothing will flag the mismatch. The backup code should always agree with the database driver about which file is the application database. It should take that name from the driver, not from a second copy of the literal.

Right now BackupAppDataAsyncTask spells "application.db" out six times. It uses getDatabasePath("application.db") to find the databases folder, both when building the backup and in the static method that lists the files to restore. It filters that folder's entries with startsWith("application.db") so the journal and WAL files next to the database come along too. In onEntryFileLocated it counts an archive entry as restorable when it equals "databases/application.db" or starts with "databases/application.db-". The same name probably also lives inside ApplicationDatabaseDriver, which opens the database. Two copies can drift apart.

I'll make ApplicationDatabaseDriver.DATABASE_NAME the single source and use it in all six places. This fits the wider cleanup going on in the project: the blocked-calls list code is swapping the literal column names and cursor positions for driver constants, and the preference keys like "blocked-calls-count" for ApplicationPreferences constants. I'm keeping the current matching rules. A plain prefix match is enough when picking files from the folder. For archive entries I still need the exact-equals check plus the "-" separator check, so an entry like "application.db2" isn't counted. The preferences entry, "files/preferences.xml", stays hardcoded. Its name is fixed here, not taken from the driver.

One edge case: the value of DATABASE_NAME has to match what was used before, or archives written earlier won't pass onEntryFileLocated. I need to check the constant's value in the driver. It also needs to be public and static to be reachable here. A test should pin down that a backup includes the main database file and its "-journal"/"-wal" siblings, and that an archive made before this refactor still restores with the same iRestoredFilesCount.